Every Robolectric UI test in the suite starts its screens with its own copy of `Robolectric.buildActivity(...).setup().get()`. The way a screen is brought up is spread across the home, main, profile, splash, login, cards, browser and app-runner tests. The start-up should live in one shared place so that any change to how tests open screens is made once and applies to every test.

Today each test file, including `HomeFragmentTest`, imports `org.robolectric.Robolectric` and builds its activity inline. Sometimes it passes the intent the previous screen started, as with `AlreadyRealNameActivity` here. The tests already rely on `TestBackend` for signing in and `waitFor`. Launching an activity belongs with that setup, so I'll add a `launch` helper on `TestBackend` that takes the activity class and an optional intent and returns the activity. It is generic enough to accept the unchecked `Class<Activity>` the app runner builds. The alternative is to keep the inline calls and only tweak them. That leaves many call sites to touch whenever the launch sequence needs extra steps, such as idling the looper.

Every call site switches to the helper and drops the now-unused Robolectric import. The assertions stay the same except one toast check in the login test, so the existing tests themselves are the check. `main.fragments` should still populate, intents from `opened()` should still reach the launched screen, and `waitFor` should keep working afterwards. The launch helper has to return the fully set-up activity, just as `setup().get()` did.